The specialized restaurant screen crashes when the server returns an error status or an empty body. The null response is dereferenced while the flag is checked. Such responses should take the same path as a network failure, so the screen stays stable.

In FragEspecializedRestaurant, the onResponse callback hides loadingView and then calls getFlag() on response.body() straight away. Retrofit hands back a null body for non-2xx responses, and sometimes for empty 2xx responses. In those cases this line throws a NullPointerException on the main thread and the fragment crashes. The callback already has an onFailure path for network errors. The simplest consistent fix is to detect a null body, pass a retrofit2 HttpException built from the response to onFailure, and return. That reuses the existing failure handling instead of adding a separate error UI here, and the sibling fragments get the same guard.

loadingView is already hidden before the check, so the spinner doesn't stick. A test should return an error status with no body and assert that onFailure runs and nothing crashes. It should also confirm that a normal "true" response still fills the list.